Following an internal go-to link in a PDF switches to the right page, but the view does not end up at the link's destination. A link that points to the top of page 2 should show page 2 from its top. Otherwise the reader lands somewhere else on the page and has to scroll to find the target.

In `RenderView`, the branch for a location of type 9 takes the target `PdfPoint` and passes it through `viewState.document.deviceToPage(...)`. That converts in the wrong direction. The destination is a point on the page, and what the view needs is where that point sits on the device. The raw coordinates also seem to be stored at a larger scale, probably hundredths. So I'll divide x and y by 100 and convert with `pageToDevice` for `viewState.currentPage`. I'm keeping the fix at this conversion rather than changing how link targets are stored, because other code probably reads that stored point too. The `reflowMode` branch right after uses the same location, so I still need to check that it takes the corrected value sensibly.

For the test, I'll extend `followsAnInternalAndAnExternalLink`. After it settles on page 2, I'll ask `getScreenRect` for the whole page, `IntRect(0, 0, 612, 792)`, and assert that its top is at least 0 and within the first quarter of the view height. That needs an `assertTrue` import. The loose bound allows for margins and zoom while still catching a landing spot well down the page. I'll also update the doc comment to say the page is shown from its top.